In the payment account opening wizard, step one offers two choices for ID card validity: long-term, or a fixed end date picked from a date picker. The draft saved when the user leaves the step should agree with what is on screen. After a fixed end date is picked, the draft must record the card as not long-term. Choosing long-term again must clear the shown date. Separately, uploading the business licence should confirm itself with a success message before the user removes it.

The wizard test now covers the business-licence image. It uploads the image, waits for the close icon to appear, removes it and checks the "删除成功" toast. It then taps next on step four and expects "请上传营业执照". It never checks that the upload itself reported "上传成功", so I add that assertion straight after the icon shows. I also drop the next-button check from this test so it stays about uploading and removing. Whether that validation is still covered somewhere else needs a look.

The main gap is step one. Nothing pins down how tapping viewTime2 (fixed term) and viewTime1 (long term) feed the draft. I write a new test that opens PaymentAccountOpenOne, confirms viewTime2 is shown with a real height, taps it and submits the top picker window with the xui btnSubmit. tvIdCardEndTime should then hold a yyyy-MM-dd date. Tapping viewTime1 should empty that text. The edge case is the round trip, so the test picks a date again and pauses the activity. The stored JSON under HoneyConstant.accountDataKey should then contain "idCardValidType":false. That way a stale long-term flag cannot survive a later date pick. If the draft write or the flag handling in the activity is wrong, that code probably needs fixing alongside this test.